The translators screen looks up its title string with a raw numeric resource ID instead of a named string resource. It should use the named translators string so the code is readable and the title keeps pointing at the right text when resources are added or renumbered.

TranslatorsScreen builds its list screen by sorting the translators from the view model with ComparatorFactory(1), creating a scroll state, and passing ListScreens.screen a title from StringResources.get(2131821395, composer). That bare integer is opaque to a reader. Its value is fixed at build time, so if the resource table is regenerated with a different ordering it can quietly resolve to some other string. The same kind of literal appears in other screens, such as the disclaimer page, library details, the tile-creation toggles and the empty file-browser message. Those are probably being converted in the same pass to the named R.string constants from in.galtania.ashell.R.

Here I import R and pass R.string.translators in place of the number. Sorting, scroll state, the lambda and the flag arguments all stay the same. The risk is choosing the wrong name. I need to confirm that 2131821395 really is the translators entry in the current build, and that a resource with that name exists. A good check is that the screen title renders the same text as it does now, in the default locale and in at least one translated locale.